Several class screens need the same few pieces of class logic, and today each would have to write its own. Opening a class that is suspended, expired or hidden, or whose installment plan has lapsed, should be refused with a clear reason: contact the academic office, class expired, or installment expired. The homework flow also needs the parameters of a lesson's answer page: user, class and lecture. Exam points arrive with mixed separators such as Chinese commas, semicolons and 、, and the answer page needs them comma-separated. Screens also need to know whether a class is a big class.

Right now the helper builds the learn-parameter map from a CourseExtraInfoBean, which already carries videoLength and examPoints, and it can look up a class by id through findClassById. Nothing decides whether a ClassListBean may be entered. Nothing builds the homework answer parameters or reports the big-class flag as the 1/0 value the server side expects. The new work screen, ClassJumpHelper and the live jumper all reach into this class, so it is the natural home for these.

For the entry check I want one static method that shows the reason as a toast and returns true when the caller should stop. Splitting "can I enter" from "why not" would make every caller repeat the messages. The order of checks matters. Suspend == 1 comes first. Then type == AiClassFrameHelper.CLASS_TYPE_EXPIRED or isShow == 1 gives "班级已过期". Then type 4 gives the installment message. A class that is both suspended and expired therefore shows the suspend text. I keep the Activity parameter so callers can pass their screen, even though the toast goes through ToastHelper and does not use it yet. I also add shouldIntercept as an alias, because some callers probably expect that name. The method assumes a non-null classBean, so callers still need a look.

The big-class flag reuses findClassById. A class that is missing from the local list maps to 0, the same as a normal class, and does not throw. Exam points are normalised by trimming and collapsing any of , ， ; ； 、 and the whitespace around them into a single comma. Null becomes an empty string. Empty segments such as "a,,b" are kept as they are. The answer-page map takes the user and student ids from UserInfoHelper, takes sku, class, classStudent and classType ids from the class, takes the lecture id from its own parameter, and takes classType and the cleaned exam points from the extra info. Unlike the existing map it does not guard against a null info, which probably deserves a check at the call site.

Tests should cover these cases. For the entry check: each intercept branch with its exact message, the suspend case taking precedence over expiry, isShow == 1 alone intercepting, and an ordinary class returning false with no toast. For the exam points: null, padded input, mixed full-width separators, and a string with no separators staying unchanged. For the big-class flag: the 1/0 result for a found big class, a found normal class, and an unknown id.